The video-watching screens call the same shared helpers under different names. The preview/upgrade dialog is opened through a different-looking call in each activity. The RecyclerView helper is called an item-touch helper even though it is used as a snap helper. The "from" holder's field is named differently from screen to screen, and the premium-status flag has a name that doesn't say what it means. This makes the screens hard to compare and easy to misread. Each shared piece should have one clear, consistent name everywhere, with no change in behaviour.

In this trending-based activity, the long-press path captures the layout as a bitmap and releases the adapter's players. It then opens a dialog through DialogUtils.createPreviewDialog with a TrendingItemActionHandler and keeps the dialog in a field so onBackPressed can dismiss it. The sibling activities open what looks like the same dialog, with the same bitmap, activity and callback, through showBitmapDialog, showCaptureDialog and showCapturedDialog. Four names for one operation is the core of the confusion. I'm settling on showPremiumDialog, because the callbacks around it (a purchase gate, rewarded ad flows) show that this dialog is about the upgrade offer, not about previewing a bitmap.

The setup code reads the "from" intent extra into a DialogHolder and compares it against "home", "exit", "exit2", "backpress", "returning" and "returning2". Each match selects its own shared list, and a value that matches nothing, including a missing extra read as "null", leaves no adapter. Here the holder field is `from`. Elsewhere the equivalent holder uses `from`, `b` or `source`. The holder is generic and is also used for things other than the source screen, so I'm naming the field `value` rather than pushing `from` everywhere. Every read and write of it has to move together. That includes the scroll listener that receives this holder and reads the value through it, which probably lives in a separate class and needs a look.

Each branch ends by building a helper from the RecyclerView and attaching it. Here that call is PaperUtils.createItemTouchHelper, in other screens attachTouchHelper or attachHelper. The sibling code stores the result as a snap helper and comments that the snap helper is attached after the layout manager and adapter, so the item-touch name is misleading. I'm using createSnapHelper for all call sites. The six branches here, including the nested "returning2" check, each get the same substitution. I'm not restructuring the duplicated branches into one routine, even though the code invites it. That would change control flow in a rename-only pass and make any behavioural slip harder to spot.

On resume, when proMessagePending is set, the activity checks PremiumState.isProActive before showing the "become a pro member" toast. I'm renaming that flag to isPremium so it reads as the plain premium state it is. Every other reader of the flag has to follow. The same pass also renames PaperUtils.readList to read in another activity, and that has to land at the same time.

The edge cases are all about not changing behaviour. The string comparisons keep their exact literals. The missing-extra and NumberFormatException paths for "position" stay as they are. The uninitialized-binding throws remain. The dialog still gets its key listener, and the attach still happens after the scroll. Because these are shared helpers and shared fields, a partial rename fails to compile rather than misbehaving, which is useful. Any reflective or string-based access to the old field names would not be caught that way, so I'll search for the old names as text too.

Tests should pin down the routing: each "from" value leads to an adapter over the matching list, scrolled to one less than the "position" extra. An unknown or absent "from" should leave no adapter. A snap helper should be attached to the recycler view in every branch. The long-press should show the premium dialog, with the back key handled by the dialog's listener. On resume with the premium flag set, the toast should appear.